The message handler in ServiceHandler is hard to read and does pointless work. The tag/alias timeout branch uses meaningless names, such as a single-letter id and a local variable named after its own type. Other branches compute strings and copy the message code into locals that are never used. Clean this up without changing behaviour, in line with the same tidy-up going on in nearby classes.

In `handleMessage`, case 1006 casts `message.obj` to an `Integer`, falling back to 0 on any exception, and stores it in `j`. When `j` is non-zero, it looks up the `TagAliasBean` and, if one exists, calls the callback's `gotResult` with `ErrorCodes.TIMEOUT`. It then calls `removeTagAliasBean(j)`. The callback local is named `TagAliasCallback`, the same as its type, which reads badly. I'll rename `j` to `requestId` and the callback to `callback`. I'll also replace `((Integer) obj).intValue()` with a plain cast plus auto-unboxing. That is equivalent: a null `obj` still throws inside the try and yields 0, and a wrong type still throws `ClassCastException` and yields 0.

In case 1008 and the default branch, `strings[2]`, `strings[1]` and `strings[3]` are read into locals that are never used, and `message.what` is copied into `k` or `what`. The `Logger.warn()` and `Logger.verbose()` calls take no arguments, so none of these values reach them. Reassigning `k` after `access$4000` has run affects nothing, because `k` is not read again. Dropping these lines is therefore behaviour-neutral. I'm keeping the structure and the accessor calls as they are. A test should check that a 1006 message with a registered id fires TIMEOUT once and removes the bean, that a null or non-Integer `obj` does nothing, and that 1008 still calls `access$4800` only when `access$4000` returns true.